The C2C setting store exposes its internal write handles under misleading names. The nickname, avatar and signature are written through fields called allowType, addFriendMode and addRequestMode, and the friend flag is written through groupFlag. Anyone reading or extending the loader or its listeners has to know the mapping, which invites mistakes. The write handles should carry the names of the values they hold.

Right now ContactInfoLoader copies the user's nickName, faceUrl and selfSignature into store.allowType, store.addFriendMode and store.addRequestMode. It records friendship in store.groupFlag, which is true only when friendInfo is non-null and relation equals exactly 0x3. Only the inline comments, and a comment in the store, say that these are really nickname, avatar, signature and isContact. The backing private flows in C2CSettingStoreImpl carry the same misleading names, except that groupFlag already wraps _isContact. I'm renaming them to nickname, avatarURL, signature and isContact, plus the private flows, so the code says what it means and the store's explanatory comment about the mapping can go. I'm keeping the structure rather than moving the writes behind setter methods. A pure rename keeps behaviour identical and the scope small.

The loader's logic stays exactly as it is. That means the same 0x3 check, onSuccess still firing when the lookups return null, and only CoreException resetting isContact and remark. Other writers, such as AddToBlackListAction, the listeners and the callbacks in this package, probably also touch these handles and need the same rename. I'll let the compiler find them. Existing tests should pass unchanged. It is worth one test asserting that loaded profile fields land in the public state's nickname, avatar and signature.